In selectable lists (help/about, sound prompt, More Games, Buy/Catalogue, the game setup list), the focused row has no visible mark behind it, apart from its own highlight. A themed fill should sit behind whichever item has focus, at that item's size, and it should follow the focus as it moves.

Right now SelectableList, when it focuses cell n, casts it to a Pawn, tracks it with FocusManager, turns on its highlight and updates the bars. It draws nothing behind the row. The layout builder is about to add one more child to these lists, a plain fill placed after the pane (and after the arrows). So in readState I take the last child and keep it as the list's mark only if it is a ThemeLayer. Lists built without the fill get null and behave as they do today. I would rather find the mark by its position than add a new serialized field, because that keeps the saved format as it is.

On focus, if the mark exists and the pawn has a parent, I reparent the mark into the pawn's container, place it before the pawn so it draws underneath, and copy the pawn's x, y, width and height. The builder also needs a MARK fill on each list. The More Games sprite gets inset so the fill can show around it. A test should press down in the setup list and check that the mark shares a parent with item 1 and matches its y and height.